On the settings screens, if a user flips a notification or privacy switch and confirms, but the server update then fails, the switch stays in the new position. The app only shows an error toast. So the UI claims a setting is saved when it isn't. On failure, the switch should go back to its previous state so the screen matches what the server actually has.

Right now, when the user confirms the dialog in SettingsFragment, the code calls updateNotificationSetting with 1 or 0 and leaves the switch flipped. The updateResponse observer shows "Updated" on a Success whose data has "RESULT" and the message toast on Resource.Error. Nothing reverts the switch on error, because the observer doesn't know which switch started the request. The decline branch already undoes the change with toggle(), and per the comments that call doesn't re-fire the listener. So I can reuse toggle() for the error case too.

I'll keep a nullable pendingSwitch field. I set it just before sending the update and clear it on Success. On Error I toggle it and then clear it. A single field is enough because the dialog confirms one change at a time, though a rapid second confirm before the first response arrives would overwrite it. Probably that's acceptable. PrivacySettingsFragment has the same gap for its three visibility and call switches, so it needs the same treatment. A test should check that a failed update returns the switch to its pre-click state, that a successful one leaves it flipped, and that declining still reverts it as before.